The database driver keeps a per-table listener registry: a map of tables to sets of Runnables, with addListener and removeListener. No part of the program ever registers a listener, so notifyListeners always walks an empty map. That is dead weight, and it suggests a reactive query mechanism that does not exist. The driver should drop the registry. notifyListeners should stay, as the required SqlDriverHandle method, but do nothing. Its documentation should say plainly that nothing observes table changes, so readers are not misled.

DatabaseDriver holds a LinkedHashMap from table name to a LinkedHashSet of Runnables. addListener and removeListener mutate it under the object lock. notifyListeners gathers the listeners of the named tables into one set, so a listener on several tables runs once, and then runs them outside the lock. I find no caller of addListener or removeListener, so every notify call does a synchronized lookup that finds nothing. This fits a wider cleanup: the helpers that go unused elsewhere, like executeAsOne, toTransformedText, typeField and a label lambda, are going too.

One option is to keep the registry in case a future flow-based query needs it. I would rather remove it and keep only the interface contract. notifyListeners is called by generated query code after writes, so it must still exist, and I am marking it @Override against SqlDriverHandle. Its body becomes empty, and its comment says that no one observes table changes. After that the LinkedHashMap, LinkedHashSet, Map and Set imports are unused, and so is the class doc sentence about listeners, so those go as well. ArrayList and List stay for the code that uses them.

I still need to confirm across the project that nothing calls addListener or removeListener, including tests and any query classes that might have wrapped them. If some caller exists, compilation will catch it. A test should pin down that notifyListeners accepts any table names, including none, and returns without side effects. It should also check that inserts and updates that trigger it still complete as before.